The ticket-secret toggle on the my-ticket detail screen relies on imports and helper calls with unclear, cryptic names. I want it to use standard, readable library types: Guava for null-to-empty string handling and RxJava 3 for the consumer interface. Behaviour must stay the same, and the code should be easy to read and maintain.

MyTicketSecretToggle implements a Consumer imported from m.a.a.e. When the toggle becomes visible, it builds the secret text by passing myTicketDetail.couponKey through a.R from b.o.a.a.a, and then formats it with R.string.pattern_my_ticket_secret. From the way it is used, a.R probably turns a null string into an empty one. I'll use Guava's Strings.nullToEmpty instead and swap the consumer import for io.reactivex.rxjava3.functions.Consumer. I'll also read the key through getCouponKey() rather than the field. I need to confirm MyTicketDetail has that getter.

The neighbouring classes are getting the same a.R/R → Strings.nullToEmpty replacement, and AddressSearchConsumer2 the same RxJava 3 Consumer import, so I'm keeping this class consistent with them. The visibility flip and the placeholder branch stay as they are. A test should check that a null coupon key becomes an empty string inside the formatted pattern, and that a non-null key appears unchanged.